Resumed downloads never finish: after a break, the download keeps its partial file but never reports success. If the server ignores the Range request and sends the whole file, the data also lands at the wrong offset. Resuming should produce a correct file and report completion.

Today `totalBytes` comes from the entity's content length. For a partial (Range) response that is only the remaining bytes, so `totalBytes == downloadedAllSize` never holds once the data is appended to the existing bytes, and success is never signalled. If the server answers 200 and ignores Range, we still seek to `downloadedAllSize` and write the full body after the old data, which corrupts the file. I will reset `downloadedAllSize` to 0 when `returnCode` is 200, so the existing branch that handles `downloadedAllSize == 0` with an oversized file takes over, and we write from the start.

The expected total becomes `downloadedAllSize + isSize`. `isSize` is probably the length the response reports. When it is negative (length unknown), I keep it as is and treat the end of the stream as success, because there is nothing to compare against. The places that set `returnCode` and `isSize` still need a look. Tests should cover three cases: a 206 resume that completes, a 200 reply to a Range request that rewrites from zero, and a response with no length.